The app host repeats itself in two places. When it seeds the device's pictures from a "media" record, it builds the media-store row by hand. That logic is the same as what the media store provider already does when it registers an image with a path and a date added. Separately, both the camera-answer path and the outside-request printer each unwrap a chooser to reach the intent it offers. The host should reuse the provider's image registration and unwrap a chooser in one place. Behaviour must stay the same, and the two copies of each piece of logic should not be able to drift apart.

Right now, when the host reads a "media" record, it goes through each path. For each one it fills a ContentValues with the path as DATA and the current time in seconds as DATE_ADDED. It inserts that into the external images URI through the application's content resolver, then copies the file to wherever MediaStoreProvider.file says the new row lives. MediaStoreProvider.putImage already builds those same values from a context, a path and a date added. So the host is maintaining a second copy of how an image row is made. If the provider ever adds a column, seeded media would quietly differ from images inserted any other way.

My plan is to call putImage directly with the application, the path string and System.currentTimeMillis() / 1000, then hand its Uri to MediaStoreProvider.file as before. putImage is package-private, so it has to become public for the host to call it. That is a one-word change in the provider. I'd rather do that than keep the inline copy. I'm assuming putImage inserts into the same external images URI and returns the inserted Uri, but I still need to check the rest of its body to be sure the rows come out identical.

The chooser unwrapping appears twice. answer() unwraps the chooser to read EXTRA_OUTPUT, and outside() does the same to print the action and data. I'll pull this into one small static helper that returns the EXTRA_INTENT of an ACTION_CHOOSER, or the intent itself otherwise. Both callers will use it. That way, if how a chooser is recognised ever changes, the printed request and the answered request still agree. A chooser without EXTRA_INTENT would give null and fail just as it does today; I'm not changing that.

A test should seed a "media" record and check that the album lists each file with a date-added value and the copied contents. It should also answer a camera request sent both directly and wrapped in a chooser, and check that the image is written to EXTRA_OUTPUT and that the "-- outside:" line shows the inner action either way.